NetworkCallbackTracker doesn't build cleanly. It imports a Glide helper named q_2 whose meaning is unclear, and a work.Logger2 that the other constraint trackers no longer use. It also sets AppStartupState's loading flow through an update(...) call. The callback should report network availability to the startup state and to Glide's connectivity listener in a readable way, using the same WorkManager logger as the neighbouring tracker classes.

The tracker switches on its type. Type 1 casts owner to AppStartupState and sets loadingState true on onAvailable and false on the loss path. Type 2, and the else branch on loss, post a q_2(0, this, true/false) to the handler from SubmissionHistoryClickListener.getHandler(). I can't tell what q_2 does from the name. The loading state is a MutableStateFlow<Boolean>, so I'll assign it through value instead of going through update. For Glide, the intent is plainly to tell the owner about connectivity on the handler thread. I'll post a Runnable that casts owner to ConnectivityMonitor.ConnectivityListener and calls onConnectivityChanged(true or false). The class comment already says a wrong owner type makes the cast throw, and that stays true. The cast now runs inside the posted Runnable, so a mismatch surfaces on the handler thread.

For the logger I'll alias androidx.work.Logger as Logger2, the same way the sibling constraint files do, so existing call sites keep compiling. AppStartupState now overrides loadingState from StartupHandler, and that still needs checking against the assignment. A test should pin down two things: onAvailable with type 1 flips loadingState to true, and the loss path with type 1 flips it to false. For type 2, the listener should receive true on onAvailable, and the else branch should send false on loss.